The gold balance in the scene screen can come out wrong. A background job saves the balance and rereads it, while finishing a checkpoint adds 10 gold and saves it. When both happen together, a reward or a stored update can be lost. The balance must stay consistent.

Right now a runnable saves the balance with configService.update(goldConfig) and then replaces SceneActivity.this.goldConfig with a fresh queryByType(1). Separately, when a checkpoint is passed, the code reads goldConfig.getValue(), adds 10, sets the value and calls configService.update. Nothing orders these two. The runnable can swap goldConfig for a freshly queried object while the reward path is part way through its read-modify-write. That path may then read from one object and write to another, or the reread can overwrite the +10 before it is saved. The result is a lost reward or a stale balance.

The fix is to guard both critical sections with the same monitor. SceneActivity.this is the obvious shared lock because both paths already refer to the activity. In the runnable, the update and the reread go inside the lock. The handler message stays outside so the UI thread is not held. In the reward path, the increment, setValue and update go inside, and checkpointService.update stays outside because it does not touch goldConfig. Any other code that reads or changes goldConfig probably needs the same lock, and I still need to check that. A test should run both paths concurrently and confirm the stored value ends at the starting value plus 10.